The house PK view is currently driven only from inside itself. The PK presenter, which is Java code, needs to manage the countdown and the contributor display directly. When the same PK round is rebound, its running countdown should be kept instead of restarted. Scores should snap into place until a countdown has actually begun, and only animate after that. The presenter also needs to know whether the view sits on a landscape screen, so it can place the view there. The headwear frame should accept any image view, not only the AppCompat one.

Today HousePkView keeps its countdown machinery private. cancelCountDown cancels countDownJob, and showCountdown writes the formatted seconds into tvCountDown and tvMiniCountDown. The binding is private too, and fillContributors is a private function in the companion. The view has no memory of which PK round its countdown belongs to, so the presenter cannot tell a rebind of the same round from a new one. It also cannot tell whether any countdown has started yet, which it needs in order to decide between snapping the scores and animating them. loadHeadwearFrame takes an AppCompatImageView, which is narrower than needed for callers holding a plain ImageView.

I'll hold the state on the view itself. countdownRecordId is a nullable Long, and countdownStarted is a Boolean, both marked @JvmField so the Java presenter reads and writes them as plain fields. The presenter sets them when it starts a round's countdown. reset() clears both, next to its existing cancelCountDown call, so a reset view never keeps a stale round id. I'll make cancelCountDown, showCountdown and the binding public. fillContributors gets @JvmStatic so Java can call it without going through Companion. A landscape getter reads resources.configuration.orientation, so the presenter doesn't have to work out the orientation itself. I'm widening the headwear parameter to android.widget.ImageView, which costs nothing because AppCompatImageView is a subclass.

Keeping the state in the presenter would be the alternative, but the view is what gets reused and reset, so tying the state to the view keeps reset consistent. The presenter changes alongside this and still needs checking for how it uses the fields. A test should confirm three things. First, reset() nulls countdownRecordId and sets countdownStarted to false. Second, rebinding with an equal record id leaves the countdown job running. Third, scores only animate once countdownStarted is true.